The voice screen and several other UI files still use two opaque class names. One is `zo0`, used for weight modifiers in rows and columns. The other is `Dispatcher2`, used for remembered composable lambdas passed as content slots, such as the pending-actions FlowRow. Anyone reading the layout code has to look up what these classes do before they can follow how the column splits its height or how slot content is built. Please give both classes descriptive names everywhere they are used, with no change to layout or composition behaviour.

In the voice screen, `new zo0(weight, true)` appears in three places. The header title area is padded on a weight of 1. The spacer above the orb has a weight of 0.6. The scrollable transcript column has a weight of 1 and fills the width. The existing comment already explains the spacer's meaning: it shares the column's free height with the transcript at 0.6 to 1, so 800 px left over splits into 300 and 500. The class is a layout weight element, and its name hides that. Likewise `Dispatcher2.remember(473210414, true, pendingActions(pending), me)` wraps the pending-actions content into a remembered, restartable composable lambda for `FlowRows.FlowRow`. The name "Dispatcher2" suggests event dispatching, which is misleading.

I rename the types themselves rather than adding wrapper helpers or comments at each call site. A helper such as a `weight(modifier, f)` function would change the call shape in many files, and comments would drift. A rename keeps every constructor argument, every key integer such as 473210414, and every composer flag exactly as it is. That means behaviour cannot shift. I choose `LayoutWeightElement` and `RestartableComposableLambda` because they describe what the objects are. The boolean second argument to the weight element is probably "fill", but I leave the arguments alone.

The rename is cross-cutting. `WorkspaceUi` uses the weight element for the editor title, the editor area, the console box and the input field. It also passes a remembered lambda to `AgentUiKt.TopBar`. `AssistantScreensKt` declares static fields such as `EMPTY_ACTIONS` and `REMINDER_TITLE` typed as the lambda class, and uses the weight element for the memory screen. `ChatComposables` has the same pattern. That file also holds a couple of other unclear names, `c4` and `kf`, which fit the same cleanup. The class declarations and any remaining references in files I have not opened still need a look. A single missed reference would fail the build rather than misbehave, so compilation is the main check.

For tests, a compile across the module is essential. A layout test worth pinning is the voice column split: with a known free height, the gap above the orb and the transcript should divide at 0.6 to 1. The pending-actions row should still render its chips when `pending` is non-empty and skip them when it is empty. Recomposition keys must stay unchanged so that remembered state survives as before.